Several fields in the battle scene class have names that say nothing about what they hold, and some names point the wrong way. The per-entry icon array is called a flags array. The choice text list has a "2" suffix. The bitmask of flag bits to clear on close is called a count. The letterbox slide progress is called a menu depth. The open scroller's id is a generic pending id. The record of the last unhandled command is called error args. Please rename these so the names match what the fields do, with no change in behaviour, so the entry viewer and scroller code can be read and maintained.

The entry viewer reads two tables from a stream. The first holds a per-entry short used in the paint routine as a sprite id, with -1 meaning no icon and the text starting at x 10 instead of 50, plus a title. The second holds entries, each with choices made of a kind and a text string. The per-entry short lives in `entryFlags`, yet it is plainly an icon. The choice strings live in `choiceLabels2`, whose numeric suffix suggests a second label set that does not exist. `saveCount` is never a count. The open path ORs in 196608 (0x30000), the same two bits it sets on `flags`, and `closeEntry` clears with `flags &= ~saveCount`, so it is a mask of the flag bits the entry opened. I mean to rename these to `entryIcons`, `choiceTexts` and `entryFlagMask`.

The scroller fields have the same problem. `menuDepth` slides between 0 and 27 as the update runs, moving at least 1 per tick and clamped at both ends, and `paintScroller` passes it straight to `drawLetterbox`. It is a letterbox height, so `letterboxHeight` fits. `pendingId` is set in `openScroller`, sent through `scheduleCommand(0, -1, 9, ...)` in `closeScroller` and through `dispatchCommand(-1, 38, ...)` in the scroller update, and reset to -1 in `closeScroller`. It is the id of the active scroller, so it becomes `scrollerId`.

`errorArgs` is a five-int array. When `handleActionCommand` declines a command, slots 2 to 4 get the command, param and arg, then `activateWhere((byte) 2)` runs. The case-2 condition check compares stored data against those same slots. It records the last unhandled command, not an error, so `unhandledCommand` names it better. Slots 0 and 1 are never written in the code I am touching. I will leave the array size and indexing as they are rather than split it into three fields, because the array form keeps the comparison shape and any other code that indexes it works unchanged.

I could also add comments and leave the names alone, but the confusing names sit in expressions like `flags &= ~saveCount`, where a comment nearby would not help. Renaming is the lighter fix. I will also update the existing comments that mention the old names: the one on the 0x30000 mask, the one on slide progress, the one on icon indexing, and the one on the three-value match.

`letterboxHeight`, `scrollerId` and `unhandledCommand` are public. The class is final, but other classes could still read or write them directly, so I need to search the whole project for `menuDepth`, `pendingId` and `errorArgs` before renaming. The private fields only need the constructor and the methods in this class updated. The initial values stay as they are: 0 for the letterbox height, -1 for the scroller id, a new int[5] for the command record.

This is behaviour-preserving, so a test should lock down the current behaviour rather than anything new. It should load an entry table where one entry has icon -1 and another has a real icon, and check both paint paths. It should open and close an entry and confirm only bits 0x10000 and 0x20000 are cleared from `flags`. It should run the scroller update until the slide clamps at 27, then deactivate it and confirm it reaches 0 and closes, scheduling the right id. It should send an unhandled command and confirm the case-2 check matches it.